Across the Room DAOs in the `bindings` and beacon code, the insert adapter and the delete-all statement are typed as `SyncRequestFactory` and `AuthRequestFactory`. Those names say nothing about what the helpers do and hint at networking or authentication. They should be renamed everywhere they are used, so readers can tell the insert helper from the clear-table helper.

Right now `EmployeeDao_Impl` keeps a `primaryHelper` of type `SyncRequestFactory` and a `secondaryHelper` of type `AuthRequestFactory`. It builds both from `this`, the `RoomDatabase` and an integer selector (15 and 8). The doc comment further down says the class "empties the table (the delete-all statement)", so these helpers are database statement holders. The names look like request-building classes, which misleads anyone reading the DAO. I want `TableInsertAdapter` for the insert side and `ClearTableStatement` for the delete-all side.

This is a pure rename. Constructor arguments, the selector integers and the field names stay as they are. The shared classes are used by `TeamDao_Impl`, `BeaconDao`, `BeaconQueueDao`, `BeaconStatements` and the `Presence*Table` classes, so every import, field type and `new` expression has to move together, or compilation breaks. One site constructs a helper without storing it, and it needs updating too. Nothing changes at runtime, so a successful compile is the real check. An existing DAO test that inserts rows and clears the table should still pass.